The accessors on our account/preferences repository are named after things they don't do. Saving the app's version code is called "set sort order". Recording whether push is on is "set login state". The push promo count goes through "save credentials". Fingerprint values go through "pin enabled" and "account status". Code like the settings migrator reads as if it were logging users in, when it is really copying legacy push, fingerprint and version settings. I want every accessor named for the value it actually stores, so callers are readable and hard to misuse. Stored keys and behaviour must stay exactly as they are.

Today the migrator's methods read the legacy flag, clear the old value, and then write through the settings store. Fingerprint promos become 1 or -1 via updateAccountStatus, and the fingerprint status goes through setPinEnabled. Push promos become 1 or -1 via saveCredentials, and the push status goes through setLoginState. migrateLegacyPreferences reads getVersionCode and only migrates when the value is at least the minimum and at most the maximum legacy constant. saveAppVersion writes the version through setSortOrder. In AppPrefsRepository, getVersionCode and setSortOrder both use the "savedVersionCode" key, and isMigrated and refresh use "is_referrer_checked". So the code behaves correctly, but the names hide what it does. That makes it easy to pair the wrong getter with a setter.

I'm renaming across the AccountRepository interface and its implementation rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names callable, and the interface would roughly double in size. The new names follow the stored data: setFingerprintPromoCount, setFingerprintEnabled, setPushPromoCount, setPushEnabled, getSavedVersionCode and setSavedVersionCode, plus the others on the interface. The preference keys stay untouched, so nothing already stored on devices is lost and no data migration is needed.

Every caller has to move in step. That includes this migrator, PushPromoActivity, StartupViewModel's version and referrer checks, and probably test mocks and other implementations of the interface. Javadoc that still cites old names, such as "the map that updateAccountStatus writes" or "the flag that isMigrated reads", still needs a look. Tests should pin the pairings. After migrateFingerprintPromos, getFingerprintPromoCount should return 1 or -1 to match the legacy flag. After migratePushStatuses, isPushEnabled should reflect the flag. A value stored by saveAppVersion should come back from getSavedVersionCode. The migration range check should still include both bounds.